The picture-viewer click on the shop item detail page no longer compiles after the detail view's API was reworked. The accessor for the hosting activity, the nested location of the pictures list, and the ActionItem field names have all changed. The click should again open the picture viewer with the item's pictures.

PicturesClickListener builds an Intent to BaseActivity, passes the detail's pictures as the "Pictures" extra, and sends a fresh ActionItem with code 200002. It currently calls WeShopDetailPageView.getContext(view), reads getDetail(view).pictures, and sets action.type. The reworked WeShopDetailPageView keeps a BaseActivity and exposes it through getActivity. ItemDetailResponse now nests the product under item, so pictures live at detail.item.pictures, which the gallery adapter also reads. ActionItem's code field is now actionId. So I need to switch to getActivity for both constructing the Intent and calling startActivity, read item.pictures, and set actionId. The sibling listeners (ShopInfo, FriendHomepage, Homepage, NetworkChecked) get the same rename.

The behaviour should stay the same: same extras, same code 200002, and pictures still sent as a separate extra. LayoutImageView builds the same kind of Intent, which is a useful check that the viewer expects this shape. A test should click and confirm the started Intent carries detail.item.pictures and an ActionItem whose actionId is 200002.